The medal row adapter drives its SVGA views through one-letter methods (A(true) and v()) whose meaning is unclear. These need to become the player's named start and stop calls so the adapter builds against the SVGA player the rest of the app is moving to. Rows should keep behaving the same: animations still stop, clear and restart as they do now.

Today the binding code calls itemView.svga.A(true) and then clears the drawable when an item has no svga. When a drawable is already cached, it sets the drawable and calls v(). onViewAttachedToWindow calls v() only on views whose drawable is non-null. The comments make the intent clear: stop and clear on recycled rows, start when ready, restart on reattach. The short names tell a reader nothing, though. The same calls are being renamed across the related adapters and dialogs, along with the SVGADrawable and SVGACallback imports and the decodeFromAssets parser call. So this file has to move too, or it will not compile once the library switches.

I map A(true) to stopAnimation(true) and v() to startAnimation(). That follows the same pairing used in the sibling adapters. The plain stopAnimation() there stands in for z(), which this file does not use. The explicit setImageDrawable(null) after the stop stays, and so do the position arithmetic and the drawable != null guard on attach. The calling shape does not change, so I do not restructure anything.

Other one-letter calls may remain elsewhere in the project, and they still need a look. A test should check three things: a recycled row with no svga ends up stopped with no drawable, a row with a cached drawable starts playing, and reattach restarts only rows that have a drawable.